The test for the forced rules screen builds the help page by hand with fixed arguments and only checks that accepting lands on the main screen. It never exercises how a user actually reaches the rules, by tapping an order in the main list. The test should cover that real path: the rules are forced, then lead into the member flow, and are not shown again once accepted.

Right now the test launches, builds a Bundle with type 3 and force true, and presents a HelpFragment directly. It checks that the done button is visible, that back leaves the fragment on top and rules1 unset, and that after idling six seconds the button reads the accept text. Clicking it then sets rules1 and returns to LaunchActivity.MainFragment. That proves the fragment works in isolation, but not that an order tap opens it with force enabled, nor where the user goes after accepting. I'll drive it through the UI instead. I find the ListView on the screen, click the first real item at getHeaderViewsCount() so header rows are skipped, and idle the main looper for one second so the transaction settles. Then I assert that HelpFragment is on top. Since that one second already counts toward the countdown, the later idle drops to five seconds, keeping six seconds in total as before.

After acceptance the expected destination is GetMemberFragment, not the main fragment. The part I most want to pin down is the second pass. I press back, tap the same item again and idle, and GetMemberFragment should appear directly because rules1 is now true. This guards against the rules being forced on every order. The rule strings and back-button assertions stay as they are.